The HUD overlay class has fallen out of step with the members it uses in the level manager, the overlay state and the item-price data, which now go by different names. It no longer builds against them. The HUD should compile again and behave as before. The pulse markers, the key counter next to the home button and the tutorial hook at the end of a power drink should all read the current members. Other classes in the package also need to read the overlay's mode.

Right now HudOverlay draws the pulseCount markers only when levelmanager.overlay.showMarkers is true. It shows the key icon and its number when ItemPrice.keyCount is positive. When the power drink wears off during the tutorial, it calls levelmanager.enablePowerDrinks(). Those names belong to an older surface. The same realignment is going on in the other classes: LevelItem now uses Level.screenHeight and ItemPrice.onLevelComplete, and Enemy now uses level.width/height and GameConstants.TILE_SIZE. So I'm following that mapping here and not adding compatibility aliases. The overlay flag becomes active, the count becomes ItemPrice.unlockedCount, and the tutorial call becomes the no-argument levelmanager.showBonusStars().

That last one needs care. LevelItem now calls activateBonusStars(player) for the ITEM_ACTIVATE_STARS pickup, where it used to call showBonusStars(player). So showBonusStars() with no arguments is a separate method, and I still need to check that it does what enablePowerDrinks used to do. The guard stays `> 0`, so a zero count still hides the key icon. I'm loosening `mode` from private to package-private so other classes in the package can read it. I'm also adding a public stateChanged flag. It starts false, and nothing in the HUD sets it yet, so I should look at whoever is meant to set and read it. Tests should check three things: markers draw only while the overlay is active, the key icon appears only when unlockedCount is positive, and the tutorial hook fires once when powerDrinkActive drops.